Case 15 of SaleActionDispatcher gets its random number from the opaque helper `c_2.d.c()` in package `qm`. That helper is unclear and should not be a dependency. The case should produce the same kind of value, a random integer offset by 65536, from a standard, well-understood source.

Today, case 15 in SaleActionDispatcher returns `c_2.d.c() + 65536`. The name and purpose of `c_2.d.c()` are unclear. I read it as a random-integer source, since the result is a plain Int with an offset added. Keeping the `qm.c_2` import ties this dispatcher to a helper nobody can easily reason about. Kotlin's standard library already provides `kotlin.random.Random`, so I'll call `Random.Default.nextInt()` and keep the `+ 65536` unchanged. I'll swap the import accordingly.

I should confirm that `c_2.d.c()` really returned a full-range Int and not something bounded. If it was bounded, `nextInt()` over the full range would change the spread, and adding 65536 to values near Int.MAX_VALUE would overflow and wrap negative. That wrap exists either way with a full-range source, so callers of case 15 probably need a look. Other uses of `qm.c_2` in the project may also be worth replacing. A test can check only that case 15 returns an Int and that it varies across calls.